When I open the goods parameter editor on the goods page, the dialog's title already reads "请编辑：产品编号". But if I type a value and press OK without first picking a row from the dropdown, the product number (goodsNo) probably does not change. OK should edit the field the title names, so a quick edit of the first field works without an extra tap.

The goods job test currently opens the parameter dialog with bt_edit_goodsinfo_Params and goes straight to editField, which picks row 9 (淘宝链接) before typing. Nothing covers the case where the user keeps the dialog's default. The title shows 产品编号, so the combobox presents that row as selected. The field index that OK uses is probably only set inside the item-selection callback, so before any pick it is unset or stale. I'll check how the dialog code tracks that index and make its starting value match the row the title names. The alternative is a neutral title, or disabling OK until a pick. That fights what the dialog already shows and adds a tap, so I'd rather honour the default.

The test should wait until ShadowDialog's latest dialog is showing and assert that id_combobox_title reads "请编辑：产品编号". It then sets id_EditParams to a fresh "G"+nanoTime value, presses id_Edit_OK, and waits until goods(248)'s goodsNo equals it. The new value must be unique so a leftover value can't pass by accident. The existing taobaolink edits for 248 and 254 follow, so those later dialogs must still pick up their own rows after this default-row edit.